When a temporary task ID is replaced by the real one, a missing upload or transcription start time is currently recorded as 0. The duration reported for that task then comes out wrong. A missing start time should stay missing, so the reported duration is 0.

Right now, when the context for a temporary task ID is moved to the new task ID, `uploadStartTimes[newTaskId]` and `transcriptionStartTimes[newTaskId]` are set to whatever `remove(tempTaskId)` returns, falling back to 0. If the temporary task never recorded a start time, the new task gets an entry of 0 instead of none. Later code probably computes a duration as now minus the stored start. A start of 0 then yields the epoch-sized elapsed time, not a zero duration. The existing comment even says the 0 is stored deliberately.

I'd rather not special-case 0 wherever durations are read. That spreads the fix around, and a real timestamp is never 0. So I'll copy the entry only when `remove` returns a value, and still remove the temp entry either way. The comment should say that absent means a reported duration of 0. The duration logic still needs a look to confirm it treats a missing key as 0. A test should migrate a temp ID with and without start times and check that the new ID has no entry when none existed.